The sensor key list crashes when a key is bound to a scene group that no longer has a matching scene in the current room: the scene lookup comes back empty and the row cannot be labelled. A second problem is that keys whose single-device function code is unrecognised can show stale text from a recycled row. The list should always render: the missing-scene case should show a placeholder label, and unrecognised codes should show empty function text.

In onBindViewHolder, the scene branch queries the SceneDao for the current room's RoomId and the sceneGroupId and calls unique(). The comment already notes that unique() returns null when nothing matches, but the result goes straight into scene.getSceneName(), so a deleted or out-of-room scene causes a NullPointerException and the list stops rendering. I'll guard the name with a null check and fall back to the literal "null" in front of the scene suffix string. That keeps the row's format, so the user can see something is bound but unresolved. The other failure, where unique() throws on several matches, is a separate data problem, and I'm not handling it here. The getRoom() calls in the neighbouring branches are probably also worth a look, but I'm leaving them alone.

In the single-device branch, functionReturnSingle only sets text for 0x3EA, 0x3EB and 0x3EC. For any other value the TextView keeps whatever a recycled ViewHolder last held. Adding a final else that sets empty text fixes that, and I'll update the comment so it says the text is left empty. A test should bind a key whose group has no scene and expect "null" plus the scene suffix with no crash. It should also bind a recycled holder with an unknown single code and expect empty function text.